The screenshot accessors in MessageListAppBrandBaseItemView explicitly cast the result of screenshotRef.get() to Bitmap, even though the reference already yields a Bitmap. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Both screenshot paths read from screenshotRef. The cache check takes the bitmap only when the reference is non-null and still holds a value, then returns it only if it is not recycled. The pending-load path returns the referent if the reference exists, or null otherwise. In both places the result of get() is cast to Bitmap. screenshotRef is probably declared as a WeakReference<Bitmap> or a similar typed reference, so get() already returns Bitmap and the cast does nothing at runtime. I still need to confirm that declaration. If the field were a raw reference, dropping the cast would not compile.

I am only deleting the two casts. I am not restructuring the double get() in the cache check. That pattern can race with collection between the null test and the second get(). Fixing it is a separate change, and I am not changing logic here. Nothing else has to change, and no test is needed beyond the build compiling cleanly.